Two-gram segmentation reports the wrong character offsets whenever the input line contains spaces. Tokens after a space, or after a run of spaces, point at positions that do not match where their text actually sits in the original line. For "张三 李四", the token 李四 should cover positions 3–5. Highlighting and other offset users need positions in the line the caller passed in.

In `TwoGramSegment.segment`, the line first goes through `AnalyzerUtils.processLineSpace`. The resulting parts are then segmented with `doSegment`, starting from the caller's `offset`. The existing comment admits the mismatch: segment offsets follow the space-processed version, while the whole-line token keeps the original line. Joining parts and collapsing runs of spaces both drop characters, so every token after such a spot drifts left. In "ab  cd", cd should sit at 4–6, but the processed version probably places it earlier.

Shifting by a per-part delta would be fragile, because I can't be sure how `processLineSpace` joins or splits. Instead I segment from 0, which counts one char between parts. I then build a table that maps the position of each part char in that counting to the index of its non-space char in `line`, skipping spaces. The start offset maps directly. The end offset maps from its last char plus one, so a token's end never lands on a trailing space. The caller's offset is added afterwards. The test pins both cases: the CJK bigram after a single space and the Latin "characters" token after two spaces.